In ContactLoadTask, the field and constructor parameter holding the PrivateChatServiceConnection are named chatActivity, although the object is a service connection and not an activity. The name misleads readers, especially in expressions like chatActivity.activity. Please rename it so it says what it holds, with no change in behaviour.

ContactLoadTask keeps a reference to a PrivateChatServiceConnection in a field called chatActivity, and takes it through a constructor parameter of the same name. The task uses it twice. In loadContact it reaches chatActivity.activity.contactManager.getContactWithJidForce with args[0]. In the post-execute path it calls activity.changeCurrentChat when the contact is not null. With the current name, chatActivity.activity reads as though an activity holds another activity. That suggests the type was once different or was confused at some point. Naming the field and parameter connection matches the declared type and makes the .activity hop clear.

The change is purely a rename inside this class. The type, the constructor signature's shape, the exception logging and the null check all stay the same. So callers that construct ContactLoadTask with a connection don't need to change. The parameter name is not visible to them. I'll keep the comments in the class and just check that no reflective or string-based reference to the old field name exists elsewhere, though that's unlikely. No new test is needed. The existing build and behaviour should be unchanged.